The helper that formats a short "time ago" string is spelled getTimeAgoSort, a typo for "Short". The misspelling misleads readers and anyone searching for it. The method should carry the name its behaviour describes, and the notification list's "added" label should keep working exactly as before.

In the notification adapter, the "added" label is built from the text_movie_added string, a single space, and the result of UtilTadoTV.getTimeAgoSort applied to the item's metadata created time. The helper returns compact strings such as "just now" or "5m ago". Its doc comment calls it a short time since a moment, so "Sort" is clearly a misspelling of "Short". The name suggests ordering, which it has nothing to do with. I'm renaming the method itself rather than adding an alias, so the wrong name doesn't linger as a second entry point.

This is a pure rename. The concatenation and the call's arguments stay the same, so the displayed text cannot change. Every other caller of the old name has to be updated in the same change, or the build breaks. A project-wide search for getTimeAgoSort should settle that. A successful compile is the real check here. Any existing test of the helper only needs its call site renamed.